When a load-more request in the price list fails or comes back with nothing, the next load-more skips ahead to a later page, so that page's items never appear. Load more should retry the page that did not arrive, and pull-to-refresh should still start again from page 1.

Right now onLoadMore bumps page_num by one before it calls getData. The page counter moves forward whether or not the request succeeds. If page 3 fails or comes back empty, the next pull asks for page 4, and page 3's items are silently lost from the list, because data is only appended on a non-empty result. The empty-result branch for page_num >= 1 also leaves page_num already advanced.

I'll track the last page that actually delivered items, and set it only when result.size > 0 and data.addAll runs. onLoadMore then computes page_num as that value plus one, so a failed page gets asked for again. onRefresh resets the tracker to 0 along with page_num = 1 and clearing data. I'm not simply decrementing page_num on failure, because the error paths are spread out and I would have to hit each one.

A test should pin down three things. A failed page 2 followed by load more requests page 2 again. A success then requests page 3. Refresh then load more requests page 2.